The decrement listener for the common input dialog won't compile. It imports StringsKt from a nonexistent `strings` package and calls indexOf with an extra trailing argument. It should use the real Kotlin stdlib string helpers so that decrementing a float value still keeps its decimal precision.

DecrementClickListener works out how many decimals the current float has. It takes the length of String.valueOf(orgFloat) minus the index of "." minus one, and uses that count as the BigDecimal scale when subtracting step. The result is floored at 0.0 either way. The problem is the StringsKt reference. It points at a `strings` package that doesn't resolve, and the indexOf call passes a fifth int argument, 6, which looks like a default-parameter mask. The public Kotlin signature that Java can call is indexOf(CharSequence, String, int, boolean), so I'll import kotlin.text.StringsKt and drop that last argument.

I'll stay with StringsKt rather than switching to String.indexOf, because the increment listener and the other listeners are moving to the same kotlin.* imports. The decimal math, the ROUND_HALF_DOWN mode and the zero floor stay as they are. A test should check that 12.25 minus a step keeps two decimals, that whole-valued floats subtract with rounding to one decimal, and that results never go below zero.